The message dialog does not match the rest of the app's dialogs. It extends the plain DialogFragment instead of the app's shared dialog base. It reports button clicks through its own listener interface, so screens such as the main activity cannot receive its results through the same DialogResultListener they use for other dialogs. It also relies on HTML and argument helpers that are being removed along with the old helper code. The dialog should use the common base and report clicks to DialogResultListener hosts. HTML messages and text given as either a string resource or literal text must keep working.

Right now MessageDialogFragment extends DialogFragment directly. When setAsHtml is set, it turns the message into HTML with a parseHtml helper. It reads the title, message and button texts with a context-aware getCharSequence on the Bundle, which is defined somewhere else. In onClick it looks for a DialogFragmentClickListener in this order: target fragment, then parent fragment, then activity. It calls onDialogButtonClick on the first one it finds. Neutral and other buttons pass null arguments, and the click is dropped when no listener is found. Hosts are moving to DialogResultListener, and the old helpers are going away, so this fragment would stop compiling and its clicks would stop reaching anyone.

I'll switch the superclass to BaseDialogFragment. I still need to check that it extends DialogFragment and doesn't override onCreateDialog in a way that clashes with this one. In onClick I'll keep the same lookup order but match against DialogResultListener and call onDialogResult, passing the same arguments. For HTML, the library call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is the obvious choice over keeping a local parser. It handles API differences itself, and legacy mode should keep the existing markup rendering the way it does now. I'll define getCharSequence as a top-level Bundle extension next to the dialog. An Int becomes context.getText(value), a CharSequence is returned as is, and anything else, including a missing key, gives null. That keeps "left out when absent" working, and a wrong-typed value is treated the same as a missing one.

Every host that implemented the old interface has to move to DialogResultListener, and so does any subclass or caller that depended on the old names. The main activity already imports the new listener. Tests should check several things. A parent fragment or activity implementing DialogResultListener receives onDialogResult with the right `which` value. The target fragment still takes priority. A click with no listener does nothing. The setAsHtml flag renders markup. Both a resource id and literal text are accepted, and an absent key leaves that part out.